Swiping left or right over the video preview cycles filters, but the selection is saved as the filter's old identifier rather than the value the rest of the editor now uses for filters. The swiped filter should be stored the same way as a filter picked any other way, so it applies and persists consistently.

In this fling listener, a swipe moves owner.filterIndex forward or backward through owner.filters. Going forward it wraps to 0 past the end, and going backward it wraps to size minus one below zero. It then writes the chosen entry's filterId into owner.editInfo through setFilterId and calls refreshFilter(true). The filter entries probably now carry their identity as a mode field, and the editor state is probably keyed on that value. The old filterId field no longer lines up with that, so the swipe path needs to read mode instead.

I'll make this change in both branches and leave the index arithmetic and the wrap-around as they are. I still need to confirm that setFilterId takes the type of mode, and that refreshFilter and the filter picker look filters up by mode. A test should swipe forward past the last filter and backward past the first, then check that editInfo holds the mode of the filter at the wrapped index.